The web activities that talk to page scripts, including the JD web screen and the withdraw and online-service screens, each define a set of private static Handler subclasses named like methods: showShare, showLoad, webViewClean, showMsg, changeTitle. They sit beside properly named MyHandler and WebHandler. The lowercase, verb-style names read as methods or fields, break Java class-naming conventions and hide what each handler is for. The handler classes should get conventional, descriptive type names, used the same way across these activities. Behaviour must stay exactly as it is, so readers and lint stop tripping over them.

Today the JD web activity declares five private static nested Handler subclasses: showShare, showLoad, webViewClean, showMsg and changeTitle. Each keeps a WeakReference to the activity and reacts in handleMessage. The activity holds one final instance of each in fields such as shareHandler, showWebLoadHandler, webViewCleanHandler, showMsgHandler and changeTitleHandler. Two other handlers in the same file, MyHandler and WebHandler, already use proper class names. The problem is the names alone: a lowercase identifier followed by "extends Handler" looks like a method, and "showLoad" beside "showLoadHandler" (a MyHandler) invites confusion about which one drives the overlay and which drives the progress bar.

I'm picking names that say what each handler does and end in Handler, to match the two that are already right. showShare becomes ShareHandler and showLoad becomes LoadingOverlayHandler. The withdraw screen's comment calls it the mask prompt, and the online-service doc says it shows or hides an overlay, which also keeps it apart from MyHandler's progress bar. webViewClean becomes ClearHistoryHandler, showMsg becomes ToastHandler, and changeTitle becomes TitleHandler. I could rename the fields too, but they are referenced wherever messages get posted, probably from the JavaScript bridge and other callbacks. Keeping the field names limits the change to the type declarations and constructors, which keeps it mechanical and low-risk. A shared top-level handler set is another option the repetition suggests, but each class is tied to its own activity type through the WeakReference, so merging them would mean generics or an interface. That is a separate refactor.

Since these classes are private and nested, the rename only reaches the class declaration, its constructor name and the field declarations in each file. The same duplicated set exists in WebWithdrawActivity and WebOnlineServiceActivity, so I'll use identical names there to keep the three files consistent. The classes' own javadoc and comments stay as they are. Any other activity in the project that copies this pattern still needs a look. I should also check whether anything else in the file uses these type names, such as a cast or a local variable, so it still compiles.

Nothing about message handling changes: what codes, msg.obj expectations and the weak-reference null checks all stay as they are. No new unit test is strictly needed. The compiler is the main check, and a quick run of each screen should confirm that share toggling, the loading overlay, history clearing, toasts and title changes still respond to page messages as before.